The home presenter no longer fits the home screen. The screen's view contract sits in the flat contract package with a nested view interface, and the Dagger component binds that nested view. The presenter still depends on the older home contract and calls view methods the screen does not have. The presenter should be injectable with the view the component provides. The cached or fetched filter data should appear in the filter popup. Loaded options should appear in the option popup. That popup should close once an amount submission succeeds. The caching behaviour and messages stay as they are.

HomePresenter imports HomeContract from the old contract.home package. It uses that type both as the BasePresenter view parameter and as its injected constructor argument. On a refresh with cachedHomeData already set, it calls showHomeData and returns without a network call. Otherwise it requests, stores the result, and calls showHomeData only when isRefresh is true. A successful options response goes to showOptions. A successful amount submission shows the message and then calls onAmountSubmitted. The home contract now lives in com.soltefen.user.mvp.contract as an outer interface with a nested View extending IView. HomeComponent's builder binds HomeContract.View, so Dagger cannot satisfy a constructor that asks for the outer interface.

I am retyping the presenter and its constructor to HomeContract.View and pointing the import at the flat package. I also map each view call onto the contract's popup-oriented names. showHomeData becomes showScreenPopupwindow. showOptions becomes showOptionPopupwindow. onAmountSubmitted becomes dismissOptionPopupwindow. I could add the old method names to the view interface instead, but that would leave two vocabularies for one screen. The fragment and component already follow the contract, so the presenter should as well. This is the same shape of change being applied to MemberGridsPresenter. The cache-versus-request logic, the message handling and the non-refresh path stay untouched. A non-refresh call still fetches and caches without showing anything.

I still need to confirm the data type. showScreenPopupwindow takes a UserOptionsBean while cachedHomeData is a UserFilterBean, and I have to check whether these are compatible before this compiles. HomeFragment also needs a look, to make sure it implements the nested View and all three methods. A test with a mocked view should pin down four behaviours. A refresh with cached data calls showScreenPopupwindow and makes no model call. A first refresh caches the result and shows it. A successful option load reaches showOptionPopupwindow. A successful amount submission calls showMessage and then dismissOptionPopupwindow, while a failed one only shows the message.